The fragment builders on top of PresentationHolder do not agree on a method name: some have buildFragment, one overrides createFragment. Callers and coordinators cannot treat them the same way. Every screen builder should offer one overridden build entry point.

Today QiblaFragmentBuilder has its own non-override buildFragment. It builds its Dagger component through DaggerQiblaFragmentBuilder_QiblaComponent, using appComponent and qiblaModule setters. PrayerTimesScreen and PrayerTimesSelectionFragmentFactory follow the same idea but with different method names, so only createFragment is an override of PresentationHolder. I make build the single override point in all of them. The Qibla builder then calls QiblaComponentImpl.builder() with setAppDependencies and setModule. The other builders use setComponent and setModule on their renamed Dagger components. The component declaration behind the Qibla builder probably needs a matching builder interface and a look at how QiblaComponentImpl is produced. QiblaModule still takes deeplinkModel as a constructor argument, so it must still be passed in by hand.

Callers move as well. QiblaCoordinator and PrayerTimesCoordinator now call build(). The Qibla output type is renamed to QiblaViewModel.QiblaOutput, so the coordinator's generic type, its when branches for Dismissed and Close, and the returned Coordinator all follow. Nothing is scoped, so each build() still returns a new fragment and view model. A test should check that two build() calls give different fragments, each with a non-null QiblaViewModel. It should also check that Dismissed still finishes the flow and Close still only navigates back.